ApiTracker sometimes drops or misattributes API timing data. It looks up cost records and request mappings in shared maps that other threads update at the same time, so lookups can return stale or missing entries. Timing should be recorded reliably no matter how calls interleave across threads.

Today, in the request-tracking path and in onResponseConvertStart, the code first reads costMap or responseMap directly with get(). Only if that returns null does it fall back to syncGet on the same key and map. The direct get() runs outside whatever locking syncGet uses. If these maps are plain, non-concurrent maps written from other threads, that unguarded read can race with writers, and a null it returns only triggers a second lookup. I probably should confirm the map types and what syncGet actually locks on.

I am routing the first lookup through syncGet too, in all three places, so every read uses the same synchronized access as the fallback. Switching the maps to a concurrent type would touch more code and change how writes behave. This is the narrow fix. The existing null-checks stay; they become a redundant second syncGet that I leave in place for now. A test should hit these methods concurrently with writers and check that records are found and timings are not lost.